The ceiling contract adapter still casts each cut-out item to TodoVirez explicitly when it reads the area and perimeter of the first cut-out, and it imports that class only for those casts. Remove the redundant casts and the now-unused import so the code is cleaner. Behaviour and output should stay exactly the same.

In AdapterCeilingDogovor, when todoMeasurement.getTodoListVirez() is non-empty, the code reads getS() and getP() from its first element into dTot and dt2. It wraps each read in an explicit (TodoVirez) cast. If getTodoListVirez() returns a list typed with TodoVirez as its element, the casts are redundant. In that case the TodoVirez import exists only to support them. I still need to check that the declared return type really is a generic list of TodoVirez, or of a type that has getS and getP. If it returns a raw List, dropping the cast breaks compilation. That is why compilation is the real test here.

Once the casts go, nothing else in this file appears to use TodoVirez, so I remove its import too. Behaviour stays the same. The size() != 0 guard is kept, and the values feed the same displayed text, for example P=22.00m and S=18.50m². A test should check that output for a measurement with one cut-out and for one with none.